SaveTrackingActivityResultOutput, like the other save outputs in the training user-output package, stands alone and cannot be handled through the SDK's common output base type the way BulkEmailOutput can. Callers want to treat it uniformly and read its SaveTrackingActivityResult payload through the same data accessor the other outputs use.

Right now SaveTrackingActivityResultOutput only implements Parcelable. It carries message, errors, requestId and timestamp, and its class comment says only result, message and errors have getters. Because it does not share the base type, generic code that handles outputs cannot accept it. BulkEmailOutput already shows the expected shape: it extends BaseOutput and exposes getData plus a chaining setData. So I'll make this class extend BaseOutput, import it from the common model package, and add a protected data field typed as SaveTrackingActivityResult. setData returns this, which matches the chaining style already used in the package, and getData returns the field. I'm keeping the existing fields and Parcelable implementation rather than rebuilding the class the way BulkEmailOutput is built, so the change stays small.

The same treatment goes to the sibling outputs, each typed to its own payload: Boolean for the TGS-buffer and extended-data saves, and the specific result classes for the others. I still need to check what BaseOutput declares, in case it clashes with fields or methods these classes already have. I also need to decide how data relates to the existing result field. The existing writeToParcel still ends with timestamp and does not write data. A test should set data, check that setData returns the same instance, and check that getData returns the value. It should also parcel the object and look at what comes back.